Filtering the doctor list can crash or return inconsistent results when the doctor data is updated while a filter is still running in the background. Filtering should always work on a stable, consistent set of doctors, so the list reliably reflects one coherent state.

Right now the filter function reads the query and filter values on the calling thread. It cancels any earlier filterJob and launches a new coroutine. Inside withContext(Dispatchers.Default) it starts narrowing from allDoctors directly. allDoctors is probably a mutable collection that gets reloaded or changed on the main thread. So the background filter can iterate it while it is being modified. That risks a ConcurrentModificationException or a result mixing old and new entries.

The filter values are already captured as locals before the launch. The fix follows the same pattern: take a copy with allDoctors.toList() on the caller's thread, next to those locals, and filter only that copy. I'm not adding locking or switching allDoctors to a concurrent collection, because a snapshot is cheap and matches how the filter inputs are handled. An empty list stays fine. A test should change allDoctors right after starting a filter and check that the filter completes and its output reflects the list as it was when filtering began.